When the GDT banner, interstitial and full-screen video ads are configured to require a download confirmation dialog, they skip it. Tapping an ad that triggers an app download goes straight ahead without asking. These formats should show the confirmation whenever the confirm_dialog setting is on.

Right now GdtBannerAd builds a fresh UnifiedBannerView with getActivity(), posId and this as listener. It puts the view in the container, sets refresh and calls loadAD. It never registers a download-confirm listener with the SDK, so the confirm_dialog flag has no effect on banners. The interstitial and full-screen video wrappers have the same gap in their loadAd methods. I plan to share one listener through a helper in the gdt download package, DownloadConfirmHelper, and not write dialog handling in each ad class.

For the banner, the listener goes on right after the view is constructed and before loadAD. The view is rebuilt on every load, so it has to be attached each time. When confirm_dialog is false, behaviour stays exactly as it is today. I still need to check that confirm_dialog is set on the base class before load runs. A test should check that the listener is attached only when the flag is true.